Interfaces annotated with @MoldContent are not fully usable today. A method that has no @MoldContent of its own should use the template and trigger declared on the interface, but calling it fails instead. A method that sets only `trigger` and leaves `value` empty renders an empty template instead of the interface's one. A trigger on a method returning a primitive such as `int` is not returned directly, even when it produces a value of the matching wrapper type. Calling `toString`, `equals` or `hashCode` on the injected proxy also fails, which breaks logging, debugging and use in collections. All of these should just work.

The proxy's invocation handler reads `method.getAnnotation(MoldContent.class)` and then calls `value()` and `trigger()` on the result. For an unannotated method that result is null, so the call throws before anything is rendered. The `Optional.ofNullable(...).orElse(objectMoldContent...)` fallbacks never help, because annotation attributes are never null. When a method declares only `trigger`, its `value()` is the empty string, and that empty string wins over the interface's template. The same handler also receives `toString`, `equals` and `hashCode`. Those methods carry no annotation, so they hit the same null path.

I want to short-circuit methods whose declaring class is `Object` before doing any template work. A JDK proxy only routes those three `Object` methods to the handler. With no real target to delegate to, identity semantics are the honest answer: `equals` compares the proxy reference with the argument, `hashCode` uses `System.identityHashCode`, and `toString` returns the interface name plus the hex identity hash. Treating them as templates would make no sense. Next, when the method has no annotation, I fall back to the interface's `objectMoldContent`. This probably relies on the registered bean interfaces always carrying @MoldContent, which I should confirm. For `value` and `trigger` I filter with `StringUtils::hasLength`, so an empty string on the method defers to the interface. An explicit empty override therefore becomes impossible, which seems acceptable.

The return-type check compares `triggerRet.getClass()` with `method.getReturnType()`. For `int` that compares `Integer.class` with `int.class`, so it never matches and the value falls through to the later conversion branches. Passing the return type through `ClassUtils.resolvePrimitiveIfNecessary` makes the wrapper comparison work, and returning a boxed `Integer` from the handler is unboxed by the proxy. The `void` check runs before this, so it is unaffected.

The test interface should carry an interface-level template. One method should have no annotation and must render that template. Another should return `int` with only a trigger and must return the trigger's result computed over the interface template, 8 for "欢迎 alloy". The test should also check that the proxy equals itself, that `hashCode` is stable, and that `toString` starts with the interface name. The existing `hello` and `length` cases should keep passing.